Two unit definitions in AdvUnits are wrong. DBM is registered under the name "Bd", which already belongs to BAUD, so it cannot be told apart from baud. BIT_TIME is defined as an inverse of seconds per bit, so it is a rate and not a duration. Both should carry the correct name and the correct dimension, so that conversions and lookups give sensible results.

Right now DBM is registered through AbstractSystemOfUnits.Helper.addUnit with the label "Bd". That is a copy-paste slip from BAUD just above it. Both units then carry the same name, and name-based lookups or display are ambiguous. The fix is to give DBM the label "dBm" and leave its product expression alone. That expression is WATT divided by milli-watt, which is really a dimensionless ratio and not logarithmic; I'm not reworking that here. BIT_TIME is built as SECOND.divide(BIT).inverse(), which comes out dimensionally as bits per second, the same as a rate. A bit time is the duration of one bit, so dropping the inverse gives seconds per bit. BIT is a transformed ONE, so this stays compatible with SECOND.

A test should check that DBM.getName() returns "dBm". It should also check that BIT_TIME.isCompatible(Units.SECOND) holds, which fails with the inverted form. Anything that relied on BIT_TIME being a rate probably needs a look, though I expect nothing does.